The public method that lists the FormatHook class names is misspelled as getClasseNamesInPackage, and its Javadoc says "classe names". The misspelling makes the plugin's API look sloppy and is easy to mistype. Rename the method to the correct spelling and fix its documentation, without changing its behavior.

Right now getClasseNamesInPackage returns a List<String> of class names found in the plugin jar, read from getFile().getAbsolutePath(). The format-loading loop passes that list to getClasses(...) to get the FormatHook classes it iterates over. The method name and its Javadoc ("Gets classe names") both carry the same typo. In this file the method really does return names, not classes, so the right new name is getClassNamesInPackage. The getClassesInPackage name used for the class-returning variants elsewhere would mislabel it. I also fix "classe" to "class" in the Javadoc.

The method is public, so renaming it breaks any external caller that still uses the old spelling. I'll search the project for other uses of getClasseNamesInPackage before settling on a straight rename with no deprecated alias. The one caller I know of is the loop in the same file, and I update it. Behavior does not change. A test should check that getClasses(getClassNamesInPackage()) still yields the same FormatHook set and that their default formats are still written to the config.